The diatom assessment's raq() in StDiatomeen selects species groups by the bare numbers 1 and 3. The rest of the assessment code now uses named group constants. raq() should use those names too, so the groups it means are obvious and consistent everywhere, with the same results as today.

Right now raq() in StDiatomeen calls Helper.ngn three times with group arrays filled from the bare literals 1 and 3. It first counts group 1, then subtracts group 3, and finally counts groups 1 and 3 together into myRaqN, which is checked for zero before the quotient is formed. The makrophyten, phytobenthos and Helper code are moving to Assessment.GRUPPE_A, GRUPPE_B, GRUPPE_C and so on. I want this file to match, so nobody has to guess which artgruppe a number stands for.

I'm replacing the literals with Assessment.GRUPPE_A and Assessment.GRUPPE_C. I'm not adding local constants or a helper, because the shared constants are the single source. The arithmetic and the myRaqN == 0 guard stay as they are. This only works if GRUPPE_A equals 1 and GRUPPE_C equals 3, which I still need to confirm in Assessment. A test should assert that raq() returns the same values as before for sample data, including the case where myRaqN is zero.